The user-replies screen handler talks to its fragment through generic names: a plain view model, a plain adapter, a cursor, a "has more" flag and a footer call. When reading it, it is hard to tell that these are about the replies list specifically, or what each paging step really does. The names should make the replies context and each step's purpose clear, with no change to how the list pages or when its end hint appears.

For a replies page, the handler checks whether the view model's cursor is empty. If it is, the page is treated as the first one and the adapter's data is set. Otherwise, if the adapter's load-more module is loading, it completes the load and appends the page. After that it updates paging from the model, enables load-more from `hasMore`, and when nothing more is left and the adapter has rows, it shows a footer with the `str_replies_before_5` text and a `MultiActionClickListener(fragment, 21)`. None of this logic is wrong. The trouble is that `viewModel`, `adapter`, `cursor`, `hasMore` and `showFooter` don't say what they refer to. `showFooter` also hides that an item is probably added to the list. I'm renaming them instead of adding comments, because the names are what every caller reads.

This is a pure rename. The fragment, the replies view model (its cursor, paging update and more-pages flag) and the adapter (set, append, footer methods) all have to be renamed too, and other callers still need a look. The order has to stay as it is: the paging update runs before the more-pages flag is read, and the existing comment depends on that. Tests should pin down the existing behaviour. With an empty cursor the data is replaced. A page that arrives with a non-empty cursor while no load is in progress is not added to the list. The end hint appears only on the last page when the list has rows.